The products view model is written against short, unclear names for its reactive streams, schedulers, disposables and logger: `h_2`, `of.a_2.c()`, `pe.a_2.a()`, `timber.log.a_2.a`, and single-letter operators like `H0`, `S`, `b0` and `w0`. Nobody can read, review or safely change the products and receipts logic in this form. I want it expressed in the normal RxJava 3, RxAndroid and Timber API so it reads clearly. The products section, the receipts section, login tracking and the subscription refresh must behave exactly as they do today.

Today `productsStream` is a lazily built stream of type `h_2`. It combines `adminService.getProductList()` with `teamSubscriptionService.getSubscriptionState()` through `H0` using a two-argument lambda, then maps the result through `S`. That map sets `hasAnyProductsAvailable` and builds the item list. `b0` turns any error into a single `ErrorItemViewModel`, clears the flag and logs it. `w0(of.a_2.c())` picks the thread. The `init` block watches `hasTokenFlowable` and refreshes the subscription status, and the receipts stream switches on login through `H`. The logic is sound. The only problem is that none of these names say what they do, so they have to be worked out from how they are used.

From that usage the mapping is fairly clear. `H0` with two sources and a combiner behaves as `Flowable.zip`. `S` is `map` and `b0` is `onErrorReturn`. `w0` followed by `T` is `subscribeOn` followed by `observeOn`, with `of.a_2.c()` standing for `Schedulers.io()` and `pe.a_2.a()` for `AndroidSchedulers.mainThread()`. `y` is `doOnNext`, `Q` is `Flowable.just`, and `r0` with two lambdas is `subscribe`. `lifeTimeDisposable.a` is `add`. The `updateSubscriptionStatus()` chain uses a different set of letters (`v`, `n`, `t`), so it is probably a Completable. Its `subscribe` then takes a completion lambda and an error lambda, which matches the "Subscription status updated" log. The logger calls become `timber.log.Timber.e/d/v`.

My rule is one-to-one renaming with no change in behaviour, even where the code hints at alternatives. I keep `zip` rather than switching to `combineLatest`, although a sibling view model does use `combineLatest` for its own stream. Zip pairs the first product list with the first subscription state, and moving to combineLatest would change when items are emitted. Likewise `H` stays `flatMap`, not `switchMap`. Receipts keep `subscribeOn(Schedulers.io())` only on the inner `getReceipts` call, and the outer `hasTokenFlowable` gets no scheduler. The products stream keeps `subscribeOn(io)` and still has no `observeOn`. Kotlin lambda conversion handles the zip combiner, so no explicit `BiFunction` is needed here.

Some details must survive the rename. `by lazy` still means `getProductList` and `getSubscriptionState` are called at most once per view model, while `getReceiptsStream()` still builds a fresh stream on each call. An empty product list still clears the flag and yields an empty list, not an error item. A null `tokenForProducts` still yields a single `LoginNeededVm`, and empty receipts still yield `NoItemsVm`. The `onErrorReturn` in the receipts stream sits after the `flatMap`, so an inner failure still ends the outer stream with an error item. I leave that as it is.

Other things need to change alongside this. The imports swap to `io.reactivex.rxjava3`, the logger calls use the fully qualified `timber.log.Timber`, and the stats, games and team view models get the same treatment so the codebase is consistent. I still need to check that the build declares RxJava 3 and RxAndroid. I also need to confirm that `hasTokenFlowable`, `getReceipts`, `getProductList` and `getSubscriptionState` really return `Flowable`, and that `updateSubscriptionStatus` returns a Completable, so the operators resolve.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that the products stream emits product items and sets the flag, and that an empty list clears the flag and gives an empty list. An upstream error should give exactly one error item and a cleared flag. Reading `productsStream` twice should invoke the services only once. For receipts, a missing token should give `LoginNeededVm`, empty receipts should give `NoItemsVm`, and a failing `getReceipts` should give an error item.